When retrieving project roots for a stream fails with a repository error, the advanced design search page caches the resulting empty list under that stream. The page then never retries and shows no projects for that stream until it is reopened. A failed retrieval should not stick: the next request for the same stream should try again.

Project roots are cached in _byStreamProjects by stream ID. On a cache miss, a Job calls PTServerDesignSearchPageAdapter.retrieveProjectRoots and fills a shared paths list. If a TeamRepositoryException occurs, it is swallowed and the job still returns OK. The code after the job then builds criteria from whatever is in paths, which is nothing after a failure, and puts that into the map unconditionally. The comment even says the empty result is cached on purpose. So a transient server error leaves the stream empty for as long as the page lives.

I want to keep the current shape: the job keeps returning OK, and the method still returns the organized, possibly empty, criteria to the caller. The only difference is that a failure must not be cached. Since the job runs in an anonymous class, I need a final one-element boolean array to carry a failed flag out of it, set in the catch block. I then guard the put with that flag and update the comment. A stream that legitimately has no roots still gets cached, because no exception was thrown. A test should make the adapter throw once and then succeed, and check that the second call returns the real roots.